The virtual map view that hosts the Baidu map looks up its child views through a resource class named `R.ViewId`. The home view and the phone palace grid root use similarly odd classes (`R.ViewId`, `R.id_2`). These don't match the standard generated `R.id` that the layouts' view IDs belong to, so the lookups are confusing and may not build against the normal resources. All view lookups here should go through the standard `R.id` so the view wires up its map, notices, FPS layout and global containers.

Right now the constructor inflates one of three layouts. It picks the simple one, the safe-area portrait one, or the default. Then it fetches `view_baidu_map`, `phone_notice`, `music_notice`, `message_notice`, `cycle_notice_layout`, `fps_Layout`, `layer_toast`, `layer_dialog` and `mirror_speech_container` via `R.ViewId`. It is unclear why that class name is used. The IDs declared in the layouts are normally generated under `R.id`, and the sibling views point to the same confusion. `VirtualHomeView` uses `R.ViewId` and `PhonePalaceGridRoot` uses `R.id_2`. I plan to treat this as one project-wide rename to `R.id`, not a per-file fix.

The fix is a mechanical switch of every lookup's qualifier to `R.id`. The ID names, the casts, the order of calls and the global registration stay as they are: toast and dialog containers through `DialogFactory`, speech container through `EngineManager`. I won't add an alias or wrapper class, because that would keep the odd indirection alive. One thing to check is whether anything else in the project still defines or references `R.ViewId` or `R.id_2`. Once the rename is done, a leftover reference would fail to compile.

Every ID needs to exist in all three layout variants. The simple layout in particular may lack some of them. In that case `findViewById` returns null, and that null is passed on to the global setters. A test should inflate each variant and confirm the map view and all three containers are found and registered. It should also confirm that `onDestroy` clears the globals, as the existing comment says.